The Mine tab shows the cached email, but nothing checks that the disk cache stores the whole JSON value and records its full byte size in the journal. Alipay's amount also follows the device locale, so a decimal comma can break payment.

Right now the Mine test only confirms that "cached@example.com" appears in the view's texts. It says nothing about what lands on disk. I want the same test to save the value through JsonDiskCache().saveValue("email", …, String::class.java). It should then read the journal under the "network" directory, which sits in externalCacheDir and falls back to cacheDir when that is null, as it may be under the test runner. The test asserts a line "CLEAN email N", where N is the length of the quoted JSON string. The value is plain ASCII, so its character count equals its byte count. That pins a commit that holds the whole serialized value. Whether the cache's write path itself needs fixing for this still needs a look.

The Alipay plugin builds transAmt with String.format("%.2f", amount), which follows the default locale. Under Locale.GERMANY that gives "9,90" instead of "9.90". Passing Locale.ROOT keeps the decimal point fixed. I prefer that to rounding by hand because the existing format already guarantees two decimals. VipPageTest should run the Alipay flow under GERMANY, restore the old locale in a finally block, and assert that the started activity's data ends with the order's QR payload. That proves the server parsed the amount.